The data stream status tests share one states file that a fake message server reads, and every component except the reader is always in it. Only the first test needs a silent reader, to check that it is shown as not updated. Every other test starts from that same reader-less state, so none of them can exercise a stream where every component answers. The states file should be reset before each test. By default every component, the reader included, should answer. The test about the missing reader should remove the reader on purpose.

Right now startMessageServer, a @BeforeClass method, creates states.txt and writes it once with writeStates(0). That file lists StreamSender, SHEFDCWRITER@h1, PROCESSSHEFITSHEF@h1 and probably more lines, but no DCReader. showsAndRefreshesComponentColours depends on that gap. It asserts that the Reader panel's details button is disabled and that the info reads "Unable to get update data for 1 components." It also rewrites the file with writeStates(3) to make the writer late. Because the file is written once per class and then changed in place, whatever one test leaves behind is what the next test reads, and the reader is never present.

I'm making the reader optional. writeStates gets a boolean withReader that adds a DCReader line with zero alarms and zero lateness. A new @Before method writes writeStates(0, true) before every test, so each test starts from a clean baseline where all components answer, whatever the previous test left. The initial write in startMessageServer goes away because the @Before covers it. I considered resetting in the existing @After, but a @Before also guarantees the first test's starting state and doesn't depend on the order of teardown. I also considered a separate states file per test, but the server is started once per class against that one file, so rewriting it is simpler.

showsAndRefreshesComponentColours now calls writeStates(0, false) before building DataStreamStatus, and writeStates(3, false) before Refresh, so its existing assertions about the missing reader and the red writer keep holding. Any other caller of writeStates in this class needs the new argument. Tests added later can rely on a full, green set of components by default.